The context object that carries the server info, connection, database, schema, object type and id for a tree node is named ActionContext2. The name says nothing about what it holds, and it reads like a variant of ActionContext, which is a different thing. It should get a descriptive name that is used the same way everywhere: in dialogs, actions, tasks and the factories that build it.

Today ScriptorDialog keeps its target as an ActionContext2 and takes one in its constructor. Many other places use the same type: ScriptAction, the rollback dialogs and actions, DropFunctionAction, DropScriptAction2, the load tasks, NodeInfoBuilder, ContextResolver2 and both ConnectionInfoFactory classes. The type holds connection-level data such as connection, database, serverType, serverInfo, objectType and id. ActionContext2 is easy to confuse with ActionContext, and both often appear in the same signature. DialogLoadTask and ObjectLoadTask2, for example, take one of each. I am renaming the type to ConnectionContext. I am not wrapping it or adding an alias, because the rename should be purely mechanical and leave behaviour alone.

In this dialog only the field type and the constructor parameter type change. The title, modality and assignment stay as they are. Every producer and consumer has to move in the same step, or the build breaks. That includes the factories' return types and the Javadoc that mentions the old name. I still need to search the rest of the project for remaining references, such as reflection or string uses. The compiler is the real check here. Existing tests should pass without changes beyond updating the type names.